When caching the response to a file, the stream is left open if the write fails, and a failed write can leave a partial cache file that is later read as if valid. An unsuccessful OkHttp response in updateHitsToAppStore is also never closed. Resources should always be released, and broken cache files should not survive.

Right now the caching block opens a FileOutputStream on cacheFile, writes responseString's bytes and calls fos.close() as the last statement in the try. If write throws, close is skipped and the descriptor leaks. The file also keeps whatever partial bytes were written, and the next load would probably treat it as a good cache. I am using try-with-resources so the stream closes on every path, which is cleaner than a finally block with its own null check and nested try. In the IOException handler I delete cacheFile so a truncated file does not remain. FileNotFoundException is caught first, so that path does not delete anything, and that is fine because the file was never opened.

In updateHitsToAppStore, the branch for an unsuccessful response throws without closing the response. I am closing it before the throw so the connection is released. The same caching pattern in OkHttpActivity needs the same treatment. Tests should check that a failing write closes the stream and removes the file, and that a successful write leaves the full content in place.